Deleting a favourite from the favourites screen doesn't work. Removing a favourite series or a favourite story calls the request that fetches the favourite instead of the one that removes it, so the item stays favourited on the server. The presenter also still points at the old local storage class. Deleting should really remove the favourite and keep the downloaded copy's favourite mark in sync.

In FavorPresenter, favorSetDelete calls module.getFavoriteSet and favorStoryDelete calls module.getFavoriteStory. Both are read calls, so the delete buttons only refetch the item and never remove it. The success path still runs: the dialog closes, and for a story the local StoryDownload found by LocalStoryBox.findByStoryId gets setColl_id(0). The result is that the local copy shows the story as unfavourited while the server still has it. The fix is to call the module's deleteFavorSet and deleteFavorStory with the same userId and id arguments and the same ResultSubscribe callbacks.

The local store now lives at local.LocalStoryBox instead of storage, so the import has to change. Its save now takes a Story and queues a download, so persisting an existing StoryDownload has to go through saveDownload. The null check on storyDownload stays, since a favourite story may never have been downloaded. I still need to check that the module's delete methods take (userId, id, subscriber) and return a Disposable. A test should confirm that each delete hits the removal endpoint and that coll_id is 0 locally only after success.